The test code and the callers around it reach into library objects through short, unclear accessors such as a task's m() and q(), a token's b(), a consent object's a(), and an analytics instance's nested a.events. This makes the tests hard to read and ties them to names that say nothing. The goal is for the tests and their callers to use the readable public names: getResult(), isSuccessful(), getToken(), canRequestAds(), and the analytics instance's events list. The asserted behaviour must stay the same.

Right now the tests read a resolved task's value with m(). They override AppCheckToken's b() to supply a JWT. They check the cleared remote-config cache with cache.c.m(). They pull the last analytics event out of analytics.a.events. None of these names tells a reader what is being checked. The production callers that go with these tests have the same problem. CallbackRouter tests task.q() and reads ((AppCheckToken) task.m()).b(). ConsentDismissHandler calls consentInformation.a() and reads formError.a and formError.b. DispatchingCallback calls token.b(), param.q(), param.m() and param.l(). These library types are probably being moved to their conventional names in other files, so the tests have to follow or they will not compile.

The fix is to use the readable names everywhere, not to add helpers that wrap the short ones. The tests become resolved.getResult() and cache.c.getResult(). The anonymous token overrides getToken(). The analytics event comes from analytics.events directly, so the nested a hop goes away; StartTest needs the same change. Fields I am not renaming here keep their current form, for example appCheck.n, appCheck.k and appCheck.f.b. Making those readable would widen the change, and that still needs a separate look.

The override of getToken() on the anonymous AppCheckToken is the one place where a rename changes what gets called, not just how it is read. If the abstract method on AppCheckToken is not renamed to match, the old b() stays abstract and the test class fails to compile. I need to confirm the interface declares getToken(). The assertions themselves stay exactly as they are: the refresh time 1000 + 1_800_000 + 300_000, the true result from activate, the null cached task, the "v2" variant, and the "save_clicked"/"Button" event. Those values pin down that the renames leave behaviour unchanged.